Service state in the test shadow that hosts services (ServiceHost) leaks from one Robolectric test into the next. The running service controllers, start ids and bindings sit in static maps. The reset method is never called between tests when the shadow is only named in @Config. A later test can then find a service from an earlier test's application, and results come to depend on test order. Each test should begin with no running services, whichever test class or order it runs in.

ServiceHost keeps its state in static fields: the map of running ServiceControllers, the lastStartIds map, the bindings map and the startId counter. These are cleared by a method annotated @Resetter. Robolectric does not seem to call that resetter for a shadow listed in @Config(shadows = ...). So when a new test class such as the new RefreshTest runs after LaunchTest, `get`, `settle` and `service(Intent)` still see controllers built against the previous test's application. That gives stale services or wrong start ids.

I don't want every test to call reset by hand in @Before, because callers would forget it. Instead I'll key the state to the application. Each Robolectric test gets a fresh RuntimeEnvironment.getApplication(). I'll store the application last seen in a static field, and whenever the current one differs, call reset() and record the new one. This check has to run at every entry point that reads or writes the maps: `get`, `settle` and the `service` helper that the start and bind paths probably go through. Other shadow methods that touch `bindings` directly still need a look to be sure they reach the check. I compare by identity, since a new test means a new Application instance. The very first call finds the field null and resets, which does no harm.

Tests should also tidy up after themselves. LaunchTest's second activity is left running, so I'll keep its controller and pause, stop and destroy it. A test should pin down that a service left running by one test is not returned by `get` in the next.